Removing ads should leave the app stable and simply keep the banner out of sight for good. Today it pulls the banner out of its parent, which is more than needed and can fail if the parent is missing or not a ViewGroup. Banner placement should also be simpler: the mode picks top or bottom, with no horizontal centring forced on the view.

Right now `showAds` builds one `FrameLayout.LayoutParams` with wrap-content size and a gravity of `CENTER_HORIZONTAL` combined with TOP or BOTTOM, depending on whether `mode` is "top". It uses that object both when the banner is first added through `addContentView` and in the `setLayoutParams` call on every show. `removeAds` hides the banner, then casts `adView.getParent()` to `ViewGroup` and removes the view. That cast-and-remove is fragile: if the parent is null the call throws. It also gains nothing, because `adsRemoved` already makes every later `showAds` return at once, and `hideAds` has just made the view invisible.

My plan is to drop the detach step from `removeAds` and rely on hide plus the flag. The view probably stays attached but hidden, which is cheap. It is worth checking whether the banner should also be paused or destroyed elsewhere. For layout, I add the view with bare wrap-content params and set the gravity afterwards in the single `setLayoutParams` call. The only gravity is TOP or BOTTOM, so there is one place that decides placement. Because the horizontal centring goes, a narrow banner will sit at the left edge. I need to confirm this against the ad size in use. A test should check that calling `removeAds` before any `showAds`, and twice in a row, does not throw, and that `showAds` does nothing after removal. It should also check that switching `mode` between "top" and anything else moves the banner to the matching edge.